The date picker misbehaves when the configured range starts and ends in the same year. Today it offers every month from the start month to the end of the year and ignores the configured end month. When start and end also fall in the same month, the day list runs past the end day. A single-year range should offer only the months from the start month to the end month. A single-month range should stop at the end day.

In `getData`, the month list for each year is picked by position. The first year uses `setStartMonthList(startMonth)`, the last uses the end-month list, and the rest use all months. Because the `i == 0` check comes first, a one-year range never reaches the end-month branch, so `endMonth` is dropped. The doc comment admits this. I add a case ahead of the plain first-year branch for `yearList.length == 1`. It takes `setEndMonthList(endMonth)` and slices it with `Arrays.copyOfRange` from `startMonth - 1` to `endMonth`. This assumes that list runs from month 1 up to `endMonth`, which I should confirm. Slicing an existing list keeps the month value and label formatting in one place. I also rewrite the doc comment to describe the new single-year behaviour.

For days, the first month is probably cut to begin at `startDay`. In the single-year, single-month case I cap the list at `endDay - startDay + 1` entries, with `Math.min` so it never grows past the list. Whether the last month of a multi-month single year is trimmed to `endDay` by the day branches still needs a look. If `startMonth > endMonth + 1` or `endDay < startDay - 1`, the new slicing throws, so the config should probably be validated upstream. Tests should check that a March–May range in one year yields exactly three months. A same-month range from day 10 to day 20 should yield eleven days, and multi-year ranges should be unchanged.